Several Robolectric UI test classes each carry their own copy of the same test helpers. TimerTest and SettingsTest each define a nested AudioTrack shadow that accepts 16-bit writes and records played clips. The two copies have drifted: one keeps only clip lengths, the other keeps the samples. SettingsTest and ImportTest each define an identical helper that reads the colour of a piece of on-screen text. I want one shared version of each helper, used by all these tests, so fixes apply everywhere and the test classes stay short. The tests must keep asserting exactly what they assert now.

TimerTest defines a nested PlayedTrack shadow over ShadowAudioTrack. Its native_write_short counts the shorts written, and its play() appends that count to a companion list. The test points Config's shadows at TimerTest.PlayedTrack, and chimes() compares those counts with Chime.render(it).size. SettingsTest has its own nested PlayedTrack that keeps the actual samples and records each played clip as a List<Short>. It also has a private color() that pulls a TextLayoutResult through SemanticsActions.GetTextLayoutResult, and ImportTest has the same function.

I'll move a single PlayedTrack to the top level next to the App rule in coffee.liz.rookery.android, and add color(text) as a method on App. For the shadow I'll keep the sample-recording version, since it carries more than the length-only one. TimerTest can still derive lengths from it. I could keep a count-only shadow for TimerTest, but then two shadows on AudioTrack would go on living side by side, which is the problem I'm fixing. A companion-object list is shared across tests, and this is unchanged from the current nested versions. The shadow class must stay public and keep the @Implements annotation so Robolectric can still register it from another package.

In TimerTest I'll import the shared PlayedTrack, point Config's shadows at it, and drop the AudioTrack, Implementation, Implements and ShadowAudioTrack imports. chimes() will compare against PlayedTrack.played.map { it.size }. SettingsTest and ImportTest will call app.color(...) and lose their now-unused imports. Nothing new needs testing. The existing tests must still pass: chime lengths in TimerTest, and palette colours in SettingsTest and ImportTest.